The business-flow code has no way to clear a task's to-do messages from the users' to-do lists. When a task ends or is withdrawn, those stale entries stay with the users assigned to it. We need a single reusable call that removes the to-do from every user linked to the task.

BizFlowUtil is an empty class today, so every business-flow caller that wants a task's to-dos gone would have to work out the recipients and call the message service itself. The users who hold the to-do are the task's identity links. I add a static deleteToDoMsg(CommandContext, Long taskId) that reads the links through the command context's IdentityLinkEntityManager, collects each link's getUserId(), and passes the task id and that list to the message service's deleteToDo. I take the CommandContext as a parameter instead of looking it up, so the call runs inside whatever command the caller is already in.

There are two edge cases. An empty task id, as judged by WfUtils.isEmpty, returns at once without a query. A task with no links skips the message-service call entirely. A test should pin down both no-op paths and confirm that every linked user id reaches deleteToDo with the given task id. Links whose userId is null are probably worth checking, since they would currently go into the list.